The test helper that writes a sine tone to a file cannot produce an empty file: asking it for zero seconds does not give a file with no samples. Tests need such files to check that duration lookup copes with media that reports no duration, without hanging or crashing.

Today `tone(File, double)` passes the length into the lavfi `sine` source as its `duration=` option. In that source a zero duration probably means "no limit" rather than "nothing". A call with 0 would then either run without end or write something other than an empty stream. That makes it unusable for the case I want to cover, where `getDuration` in `CommonUtils` gets a `MediaInformation` whose duration is null and must fall back instead of handing null to `Double.parseDouble`. I would rather not special-case zero inside the filter string. Instead I leave the source unbounded and cap the output with ffmpeg's `-t` option, built with `String.valueOf(seconds)`. Zero then gives zero samples, and positive lengths should work as before.

The other pieces go alongside this. `getDuration` checks for a null duration and releases its `MediaMetadataRetriever`, and `isNumeric` rejects null. I also update the Javadoc to say that 0 s gives no samples. A test should create a 0-second file and check that `getDuration` returns without throwing. It should also confirm that a normal positive length still reports roughly that duration.